When the screen rotates or the activity is recreated while a QR input preference dialog is open, the text the user has typed into the field is lost. The half-typed entry should survive recreation, so users don't have to retype long values such as keys or addresses.

Today the preference builds its EditText with no id, so Android's view hierarchy state saving skips it and the dialog's restored state carries no typed text. On top of that, onSaveInstanceState returns AbsSavedState.EMPTY_STATE whenever isPersistent() is true. That means a persistent preference never records that its dialog was open, and only the stored value comes back. Both gaps have to be closed. Fixing just one would still drop the text.

I give the field android.R.id.edit, since a field needs an id for its text to be saved and restored. I also narrow the persistent shortcut so the empty marker is returned only when dialog is null or not showing. With a dialog open, the preference then falls through to building a SavedState. I still need to confirm that SavedState and onRestoreInstanceState reopen the dialog and apply its saved state. A test should rotate with the dialog open on a persistent preference and check that the typed text survives. Rotating with the dialog closed should still restore only the stored value.